In Hear to Play, the song keeps preparing on a background thread after the player leaves the game. If the player goes back and starts a new Hear to Play game before that first song finishes preparing, the old prepare can fail with an error that nothing handles. That can crash the app or leave the new game's song unplayable.

Starting a new game at any point should be safe. The leftover prepare should end quietly, and the play button in the new game should play the new song. A regression test should cover this sequence.

Today PlayMusic prepares its MediaPlayer in a background task and catches only IOException around prepare. When the player leaves the game mid-prepare, the player is probably released or replaced. Its prepare then throws something other than IOException, most likely an IllegalStateException, and that escapes on the background thread. I want the catch widened to Exception, so any failed prepare just logs and leaves prepared false. The comment there should then say that a released or dropped player also leaves the flag false. With the wider catch, the unused IOException import goes away. I considered cancelling the task when the game is left. That would not help: cancelling does not interrupt a prepare that is already blocking, so the stray thread still has to survive whatever prepare throws.

In the test class, the existing play/pause test sets up the ShadowMediaPlayer info provider inline. That provider blocks the off-main-thread prepare until the test releases it. The test also spins inline until GlobalVars.pm.prepared, with a 10-second limit. The new test needs both steps, so I'll move them into two private helpers: one that holds the song, and one that waits for prepared. The existing test keeps its behaviour.

The new test pins down this sequence:
- Launch, hold the song, and start Hear to Play.
- Wait until the background prepare is reached.
- Press back and run a frame.
- Start Hear to Play again, then release the stream so both prepares can proceed.
- Wait for the current player to report prepared, then sleep briefly so the orphaned thread has time to finish or throw.
- Assert that AppHost.uncaught is empty, with its contents as the failure message.
- Tap play and assert that the current player is playing.

One detail to keep in mind is that the wait reads GlobalVars.pm, so it tracks the new game's player, not the abandoned one.